The query-building methods in Operation hold their WHERE-clause fragment in local variables with unclear names: vl in reqDelete, vey in valueOF, and req in requeteView and requeteviewWhere. Because the names differ from method to method, it is hard to see that the same piece of SQL flows between them. I want each of these locals to say plainly that it holds the WHERE condition, so the code reads consistently and is easier to maintain. The generated SQL must not change at all.

Right now valueOF walks the annotated fields, collects "column=value" conditions into a Vector, and joins them with " and ". It builds that string in a local called vey. Its callers keep the result under names that say nothing: vl in reqDelete, and req in requeteView and requeteviewWhere. The name req is actively confusing there, because req1 is the real query being built, so the condition looks like a second query. I'm naming the local where in all four methods, because that is exactly what the string becomes, the text after " where ". The companion delete in ObjetBDD gets the same rename so both delete paths read alike. I'm not renaming valueOF itself. Its callers elsewhere would need a look first, and this pass is only about readability inside the methods.

This is purely a rename. Using where as a Java identifier is legal, and none of these methods has a clashing local. The concatenation order, the " and " separator and the loop bounds on vect.size() stay exactly as they are. One edge case is left alone: when no field yields a condition, valueOF still returns an empty string, and the callers still append " where " with nothing after it. A test only needs to confirm that reqDelete, requeteView and requeteviewWhere produce the same strings as before for an annotated object and for a plain one.